The menu setup in the about screen, and in the main, help and new-score screens, sets each action bar item's show-as-action mode through a helper class, `unnamed.ee`. Its name says nothing about what it does, and the screens don't even agree on its method name: some call `ee.a`, one calls `ee.setShowAsAction`. Someone reading `onCreateOptionsMenu` can't tell what the calls do without tracing into that class. I want these screens to use the standard support-library call, so the menu code reads plainly and behaves the same as now.

In the about activity's `onCreateOptionsMenu`, each item gets added, given an icon, and then passed to `ee.a(item, mode)` with 2 or 1. Pro, help and settings get 2. New score and open score get 1. Those values match `MenuItem.SHOW_AS_ACTION_ALWAYS` and `SHOW_AS_ACTION_IF_ROOM`, so `ee` is probably a small compat wrapper around show-as-action. Its unclear name is what makes this code hard to read. The support library already ships `MenuItemCompat.setShowAsAction(MenuItem, int)`, and the project already depends on support v4 and v7. Using that directly is clearer than renaming `ee`, and it leaves one fewer local helper to maintain.

The intent is to keep the integer arguments exactly as they are, including which items get 2 and which get 1. That keeps the ordering and overflow behaviour of the action bar the same. Swapping in the named constants would read better, as the new-score activity already does, but I'll keep this pass mechanical. Once nothing in the file uses `ee`, its import goes and the `android.support.v4.view.MenuItemCompat` import comes in. The same swap applies in the main, help and new-score activities. MainActivity chains `setIcon` inside the call, which still works because `setIcon` returns the `MenuItem`. I still need to search the project for any other callers of `ee` before deciding whether the class can go. I'm not deleting it blindly.

For checking, the useful test is that each screen's menu has the same items with the same show-as-action flags as before. Pro, help and settings should be always shown. New and open should show if there is room. That should hold on both an older and a newer API level.